The login captcha countdown hardcodes its length as `60 * 1000` in two places: the check that resumes a pending countdown and the saved expiry time. These two values should come from one shared setting, so they cannot drift apart and the duration can be changed in a single spot.

In `LoginPresenter` the 60 000 ms countdown length is written out twice as `60 * 1000`. In the init path, the timer only starts when `originalMillis` is below that value. After a captcha is sent, the timer starts and `Config.setLoginCaptchaCountDownExpirationTime` stores now plus the same value. The two must agree. If someone edits one and not the other, a leftover countdown is either never resumed or resumed with a wrong threshold. Since `Config` already holds the stored expiration time, I'm moving the duration there as `DEFAULT_COUNT_DOWN_DURATION` and using it at both sites. This matches the other cleanups that swap literals for named constants.

The comparison stays strict `<`, so a remaining time equal to the full duration still leaves the button idle. The constant's value has to be 60 000 ms so behavior doesn't change, and the comments that mention 60 000 should probably stay accurate to it. The `CountDownTimer` construction above may use its own duration, and I still need to check whether it should use the constant too. A test should confirm that a stored expiry just under the duration resumes the timer and one at or above it does not.